In the class album grid, long-pressing one of my own albums correctly brings up the delete dialog, but when I lift my finger the album opens as well. Deleting an album should not also navigate into it. A recycled grid cell may also keep the highlight of the album it last showed. A long press on an owned album should only offer deletion, and each cell should show only its own album's styling.

In the adapter, both delete long-press listeners on holder.ablumFrameLayout call showDeleteDialog and then return false. Returning false means the long press is not consumed, so when the finger lifts, Android still delivers the normal click. That click probably opens the album, so the dialog and the album screen appear together. Returning true from onLongClick is the fix Android intends: it consumes the gesture, and the tap is suppressed. Adding a guard inside the click handler would be harder to keep correct. Recycling has a second problem. The code already clears the long-press listener for that reason, but the highlight given to owned albums is never reset. So before the "默认相册" and ownership checks, I set nameView's background to gray_bg_40. Each branch then starts from the same base, and only owned albums add the highlight on top.

The existing test uses performLongClick. That call runs the listener directly and never produces the following click, so it cannot catch this bug. I need a test helper that sends a real ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, then sends ACTION_UP and idles. After holding "运动会", the test should assert that getNextStartedActivity is null, then confirm the delete through the dialog as before. The "默认相册" check can stay as it is, since that album has no listener at all.